When copying a bundled .obb asset fails, the overlay still reports that resources were released and asks for a restart, and a half-written file can stay behind. Failures should be reported as failures, leave no partial file, and be retried on next launch.

Right now extractAll returns nothing and swallows every per-file exception. run() always sends the completion message with what 1, and handleMessage always shows the "done" dialog. A file whose copy breaks midway is left on disk, and the next needsExtraction check probably treats it as present. The streams are also closed only on the happy path. I'll have extractAll return a boolean that is false when listing fails or any copy throws. Try-with-resources closes both streams before the catch deletes dst, and the other assets still get copied. run() passes the result in arg1 of the what-1 message, so the existing handler picks the success or failure title and text while keeping the same restart button. While I'm in there, the byte counters become long so large assets can't overflow int.

The test needs a copy failure without mocking. Creating a directory at main.1.obb's destination makes the FileOutputStream throw. It should pin down four things: the failure dialog title appears, the blocking path no longer exists, patch.1.obb is still copied byte for byte, and needsExtraction still reports true so the restart tries again.